English amounts in words come out wrong. Tens and ones run together with no hyphen, as in "fortyfive". The scale words "thousand" and "million" are glued to the words around them. Round amounts pick up a stray "and" or a trailing "zero". A middle group such as "045" starts with a word for the zero hundreds.

The wanted output is readable English, for example "One hundred twenty-three thousand and forty-five", "One thousand", "Two million" and "One hundred five". These words appear on customer documents, so the text must be correct.

The English speller's first three-digit method always does the same thing. It looks up the hundreds digit, appends the literal " hundred and ", and then appends spell2Digits of the last two digits. With "045" this gives a word for zero followed by "hundred and". With "100" it ends in a dangling "and", because spell2Digits("00") returns an empty string.

The inherited spell2Digits joins the tens word and the ones word with nothing between them. The inherited getQualifier returns the bare scale word with no spaces. In spell, leading zeros are stripped one at a time, so an all-zero tail like the "000" of 1000 is stripped down to "0" and spells as zero. The second three-digit method appends " hundred " before the pair, so "00" leaves a trailing space.

I keep the fixes inside the English speller wherever the rule is specific to English. The English speller gets its own spell2Digits that hyphenates only when the tens digit is 2 to 9 and the ones digit is non-zero. Every other case falls back to the base method, which is also being changed so that a zero digit contributes nothing. The "and"/"hundred" rule becomes conditional: no hundred phrase when the hundreds digit is 0, and no "and" part when the pair is 00.

getQualifier wraps a non-empty scale word in spaces and leaves an empty one alone, which keeps three-digit numbers unaffected. spell returns an empty string for an all-zero tail, the same as the base class. The second three-digit method trims its result. A trailing space after "thousand" on round amounts still has to be trimmed somewhere; I expect the caller handles that, but I need to confirm it.

The shared test should pin these cases for English:
- 123045.67 spells as "One hundred twenty-three thousand and forty-five/Sixty-seven".
- 1000 spells as "One thousand".
- 105 spells as "One hundred five".
- 40 spells as "Forty".
- 0 spells as "Zero".
- The document string for 123045.67 is "Onehundredtwenty-threethousandandforty-five", with its spaces stripped.